The event-reporting class that posts connection and launch events stores its pending retry handles in fields with misspelled names, "dissable" and "launchDissable". This makes the code harder to read and search, and it invites copy-paste mistakes. Please give these fields correct, readable names that say they hold disposables. Retry, cancellation and host-rotation behaviour must not change. This is part of a wider cleanup of misleading names across the codebase.

In SSEvent, each of postConnEvent and postLaunchEvent keeps a Disposable for its delayed resend. Each one disposes any pending retry when it starts. After a failed request it bumps hostIndex and schedules a new Observable.just(1) with a 10-second delay, storing the handle in the field. The fields are named dissable and launchDissable. This is a misspelling, and it hides what they are. I will rename them to disposable and launchDisposable. A more descriptive name such as connRetryDisposable would also work, but the straight spelling fix keeps the pairing with the launch field obvious and matches the small renames being made elsewhere, such as pintList becoming pingResults in the ping repository.

The fields are private, so every reference sits inside this class. For each field that means the dispose call at the start of the method and the assignment in the error handler. All of them must be renamed together, or the class won't compile. Nothing else changes. The conn retry and the launch retry each still cancel only their own pending work, and hostIndex still advances on failure. No new test is needed beyond compilation. If the class has tests, they should still show that a second call disposes the earlier pending retry and that a failed post schedules a resend.